The featured screens and their view models and repositories still use the app's own item models for list items and top shortcuts. That duplicates a shared item library. The phase2 code should use the shared item types, so there is one set of item models, and routing should stay the same.

Right now this view model imports BaseItem, CategoryItem, CategoryWithItem and TopFeaturedItem from com.norravo.ralvetra.phase2.model. BaseRepository, the featured fragments, the adapters and other view models use those same types. The shared library offers the equivalent types: theme.item.ListItem and theme.item.ShortcutItem. I'll switch the imports to those and alias them as BaseItem and TopFeaturedItem. That keeps every use in this file and in the generic bounds like BaseRepository<T: BaseItem> compiling unchanged. Renaming them everywhere would touch far more code for no gain. The nested CategoryItem and CategoryWithItem now come from ListItem.

The shortcut subtypes have different names in the shared type. New, Sale, Category and Feature become TitleItem, SubtitleItem, CategorizedItem and FeaturedItem. The fragments' when branches have to follow, or they stop compiling. This file probably builds TopFeaturedItem instances, so those constructors need a look too. A test should check that each shortcut still opens CategoryDetailActivity with the right sectionId (-9, -10, -11) and title.